When the YouTube page is opened with a specific link, such as a playlist or video shared into the app, that link replaces the default trending page for every later use of the fragment. After that, opening the plain YouTube page again, or pressing home inside another instance, lands on the old link instead of trending. The playlist link pattern also fails to match ordinary playlist URLs. The download flow can crash when no page title has been received yet. Web views are not torn down when the screen closes and may keep loading in the background. Each instance should keep its own start page, and these failures should stop.

Today `homeUrl` is a public static field that starts as the trending feed. In view setup, a non-empty `intent_url` is written straight into it. The same static is then used for the initial `webview.loadUrl`, as the first `history` entry, for the title check in the page-title callback, and for the home button handler near the end of the class. Because the field is static, one fragment opened with an intent URL changes the value for every later instance in the process. The default is lost until the process dies. That is the root of the "home goes to the wrong page" complaint.

I'll add a per-instance `pageHomeUrl`. It is set from `homeUrl` first and replaced by `intent_url` only when that is non-empty. Every read inside the fragment then uses the instance field. I leave `homeUrl` static and public, because other code may read it as the shared default. Making it non-static or renaming it could break callers, and that still needs a look across the project. Copying it into an instance field keeps it as the default and stops the writes into it.

`listIdRegex` ends in `$\n`, so it needs the input to end in a literal newline, and a normal URL string never has one. The matching Javadoc copy carries the same trailing `\n`. I'll drop it from both. The negative lookahead on `start_radio` stays, so mix/radio lists are still excluded.

In the download path, `pageTitle.equals("- YouTube")` runs before any null check. `pageTitle` is set only from the title callback, so a download started before that callback fires throws. Putting a `pageTitle == null` test first sends this case down the existing "no title" branch. With `force` set, that branch shows the download prompt, which is the right behavior here. The `pageHomeUrl.contains("youtube")` check in the title callback cannot be null, since the field is assigned before the web view is configured.

In `onDestroyView`, the web view is never stopped or destroyed, so its loads and JS can outlive the view. I'll call `stopLoading` and `destroy` before `super.onDestroyView()` and `unbinder.unbind()`, guarded on null. `YoutubeSearchFragment` has the same gap and gets the same teardown.

For tests, I want a pure check that the corrected regex captures the list id from a URL containing `list=` and rejects one that also contains `start_radio`. I also want a fragment test: create one instance with an intent URL and a second with none, and check that the second loads the trending feed and that `homeUrl` still holds trending. A third check starts the download flow before any title arrives and asserts no exception, with the prompt dialog shown when `force` is set.